The login gate used across the app has no test coverage. This is the check that decides whether a user must sign in before continuing, and it sends them to the sign-in screen when they need to. I want a test that pins its behaviour down. When a user is signed in, the check should report that no login is needed and open nothing. When nobody is signed in, it should report that login is needed and open the login screen.

The existing LoginActivityTest drives LoginActivity through the stubbed ApiServerRule and checks UserInfoConfig and the fake server afterwards. It never exercises LoginHelper.needLogin, which other screens probably call to guard actions that need an account. That helper has two effects. It returns a boolean, and it may start an activity. A regression in either one would go unnoticed. For example, it could stop launching LoginActivity, or it could launch it even when a user is already signed in.

I'll add a test in this class. It is the natural home, because the api rule already gives me a signed-in state at the start and a signOut() to flip it. I don't need LoginActivity as the host. A bare Activity built with Robolectric.buildActivity(...).setup() is enough, and it keeps the test independent of LoginActivity's own startup. I'll check intents through Shadows.shadowOf(activity).getNextStartedActivity() rather than mocking, so the real Intent that needLogin builds gets checked.

The test should first assert that needLogin returns false and that no activity was started. That null check matters, because the helper could wrongly open the login screen while still returning false. Then I call api.signOut(), assert that needLogin returns true, and compare the started intent's component class name against LoginActivity. Comparing the class name keeps the assertion exact without depending on intent flags or extras. This relies on signOut clearing whatever state needLogin reads, probably UserInfoConfig, and that still needs a look. The new test needs imports for assertNull, Activity, LoginHelper and Shadows. No production code changes.